When an activity starts while the app-wide context holder is still empty, the holder should end up holding the application, but it stays null. Code that later reads the holder can then fail. Separately, activities that ask to overlay the action bar request an unrelated window feature, so the overlay is never applied. Both should behave as their names promise.

In `WeatherActivityBase.attachBaseContext`, when `AppContextHolder.appContext` is null I fill it from `this.getApplication()`. At that point in the activity's setup the application is probably not yet attached to the activity, so the cast gives null and the holder stays empty. The context passed in as `newBase` is already usable, so I take `newBase.getApplicationContext()` and cast that to `WeatherAppBase`. I keep the null guard so an existing value is never replaced. This relies on the application context really being a `WeatherAppBase`. That probably holds for the app and the test application, but it is worth checking. In `onCreate`, the `shouldOverlayActionBar()` branch requests `FEATURE_CONTENT_TRANSITIONS`, which doesn't match its purpose. It should request `FEATURE_ACTION_BAR_OVERLAY`. It still has to come before any content is set.

For the test, in `MainActivityTest` I clear `AppContextHolder.appContext` just before building `SettingsActivity`. After setup I assert with `assertSame` that the holder is the same object as `main.getApplication()`. That shows the holder gets the real application instance, not null and not a wrapped context.